The check that runFor stops at the chip limit, at the step limit, or at whichever comes first is written out in full twice: once for the plain matrix machine and once, nearly line for line, for the multi-source machine. The window tests also carry their own copy of the sequence-building helper. Both machines should share one definition of this runFor behaviour, and the sequence helper should live in a single place, so the two checks cannot drift apart.

Today MatrixMachineTest.runForStopsAtTheChipOrStepLimit builds three MatrixMachines. It starts each with the same West, South, North, East sequence. It then runs the first to 100 chips and the second to 777 steps. The third runs to a 50-step cap and then to 100 chips, and the test checks that it ends at the same step count as the first. MultiSourceMatrixMachineTest repeats this body, differing only in how the machines are built, through withSources with fixed source values. The sequence helper is package-private, and WindowTest has a duplicate of it.

I'll move the body into a static helper in MatrixMachineTest that takes three already-built TheMachine instances: one for the chip limit, one for the step limit, one for both. The helper starts them and runs the same assertions. Taking built instances rather than a factory keeps construction with the caller, which suits the multi-source case where withSources configures each machine. This depends on Start, runFor, getStepsMade and getStatistics all being available on TheMachine, which probably holds but still needs a check. The chips helper also has to accept a TheMachine. The three arguments must be distinct objects, because the final assertion compares step counts across machines. I'll make sequence public so WindowTest can import it statically and drop its copy, which also lets it drop its Direction import. The multi-source test then becomes a single call to the shared helper.